Two problems with the /deepin preset commands. In the preset list, each line opens a parenthesised summary of tools, blocks, sustainers and tier but never closes it. Adding or removing an id should be typed with the kind word before the id, as in "<kind> <id>", but the command tree does not accept that form. Both should work as operators expect.

The list builder in DeepInCommands appends the tools, blocks, optional sustainers and optional tier pieces for each preset, but nothing ever appends the closing parenthesis. A line therefore comes out as "nether: on (2 tools, 24 blocks, 11 sustainers, tier custom" with no close. I append ')' at the end of that same block, after the tier check, so it closes whether or not sustainers or tier were written. I expect it to sit in the block where the '(' opens, but I still want to check that, so a disabled preset doesn't get a stray ')'.

idArg's doc promises a "<kind> <id>" argument, yet it returns the bare "id" RequiredArgumentBuilder, so no literal for the kind exists in the tree. I change the return type to LiteralArgumentBuilder and wrap the argument in Commands.literal(kind). The one executor still passes kind and the remove flag to PresetManager.addRemoveId. That keeps the kind node next to the logic that already uses kind, instead of every caller building it. I need to check the callers of idArg: any that already wrap the result in a kind literal would now get it twice. Tests should pin the exact list lines, such as "deepslate: on (2 tools, 19 blocks, tier instant)". They should also run an add and a remove typed with the kind word, check the saved config and reply, and check that a quoted namespaced id still parses.